Login and account calls made through the plain client give their callers Gson's maps and lists as the response data. The callers parse getData().toString() as JSON, so those calls break. They should get the data as JSON text, the same way the encrypting client already hands it over.

Right now HttpCallback.onResponse passes response.body() straight to onSuccess whenever the reply is successful. With the plain client, Gson deserialises BaseBeanCommon's data into LinkedTreeMaps or lists. Calling toString() on those gives Java's map notation, not JSON, so a caller doing new Gson().fromJson(getData().toString(), ...) fails. The encrypting client decrypts and hands on a String, which is why those callers were written this way. Rewriting every caller to accept either shape would spread the fix across many places. Normalising once, in the callback these calls share, keeps the callers unchanged.

So when the body is a BaseBeanCommon and its data is non-null and not already a String, I re-serialise the data with Gson and put it back through setData. Null data stays null, String data is left alone, and bodies of other types pass through untouched. The error path does not change. CheckInApi is probably moving to the plain client too, so its callers need a look for the same assumption. A test should run a plain-client login call such as the code verification, parse getData().toString() into TokenBean, and assert that the token is present.